When the launcher installs the mods listed in the mods index into a version's game folder, it checks a file already present against the index's SHA-1, but it never checks a freshly downloaded file. Whatever the server returns is written straight into the mods folder and loaded by the game, even when it doesn't match the hash the index declares. A mod whose served file doesn't carry the index's SHA-1 should be refused: left out of the mods folder, with no leftover partial file, and logged. This matches how the UI pack is already treated.

Right now `installVersionMods` walks the index entries, skips keys starting with "_", and skips a mod whose file already exists with the index's SHA-1. Otherwise it calls `LauncherModUtils.downloadFile` straight onto the final file in the mods folder and never looks at the hash again. So a mismatched download lands where the game will load it. It also replaces whatever was there before, even if the new bytes turn out wrong. The pack path in case 14 already refuses a pack whose hash doesn't match, so mods are the inconsistent case.

I'll download into a sibling file named after the mod with ".part" appended, then compare `sha1Hex` of that file to the index's value. On a mismatch I delete the part file, log a warning under "LauncherMods" naming the file, and continue with the next entry. On a match I copy the part over the real file and delete the part. Downloading into a separate file, rather than downloading in place and deleting afterwards, means a refused download never touches an existing mods file. I'll also read "sha1" with a null-safe get. An entry with no hash then still downloads, as it does now, instead of throwing. The cost is that such an entry is never kept on the "already there" check, because the comparison against null fails. The KDoc should say that refused files are left out and logged.

For the test, I'll serve a "tampered.jar" whose index hash is the SHA-1 of different content. I'll assert that neither the mods file nor its ".part" leftover exists after installation. The existing checks stay as they are: companion.jar is installed, and helper.jar is kept without being requested again.